LogSendTask repeats the broadcast action and extra key as string literals that must match LogAgent's copies, and it passes a bare number as the intent flag. Any drift breaks log delivery without a sound. The values should come from one place, and the flag should be readable by name.

Right now LogSendTask.run builds an Intent with the literal action "anythink_log_agent" and the literal extra key "anythink_log_agent_data", then calls addFlags(8). LogAgent keeps the same strings as private constants. Its own comment warns that the two copies must stay identical or the receiver will not match. Nothing enforces that, so a typo or a rename in one place would quietly stop the broadcasts from matching. I'll loosen LogAgent's constants from private to package-private so LogSendTask can reference them directly. They seem to share a package, since LogSendTask is package-private, but I still need to confirm that. With a single source of truth, the warning comment can go. I'll swap the 8 for Intent.FLAG_DEBUG_LOG_RESOLUTION, which is the same value.

I'm also renaming the constructor parameters j and con to json and context, and assigning through this. That is cosmetic. The strings sent stay identical, so the receiver is unaffected. A test should broadcast through LogSendTask and check that a receiver registered on LogAgent.LOG_AGENT_ACTION gets the JSON under LOG_AGENT_DATA_EXTRA.